In ViewerFragment, the lazy adapter properties are misnamed. `galleryLauncher` actually holds the background list's SettingsAdapter, and `cameraLauncher` holds the FontListAdapter. Anyone reading the collectors or the view binding code is misled into thinking these are activity-result launchers. The names should say which adapter each property holds.

ListUpdateCollector takes each background-list emission and calls `submitList` on `owner.getGalleryLauncher().getValue()`. That value is a SettingsAdapter built by a LazyViewModelSupplier, not a launcher. The font list has the same problem: `cameraLauncher` is just `lazy { FontListAdapter() }`. Nothing behaves wrongly, but the names suggest camera and gallery permission flows, and the fragment also carries a `permissionType` field. That makes confusion likely. I am renaming them to `backgroundAdapterLazy` and `fontAdapterLazy`, keeping the "Lazy" suffix because callers still go through `.value`/`getValue()`.

This is purely a rename, so every reference has to move together. That covers ListUpdateCollector and its class comment, ListUpdateCoroutine2, ViewBinder's two RecyclerView setups, the LifecycleStartedCollector comment and the onClick comment in ViewerFragment. Other references probably exist elsewhere and still need a search. A test only needs to confirm that emissions from `backgroundList` still reach the background RecyclerView's adapter and that font lists reach the font adapter.